The distance-formatting code in the statistics screens and related views is hard to read because of unclear and misspelled variable names. StatisticsOne has a field named totakKmMiles, which is a typo for "total". The miles value is held in a local named twodecimale, which says nothing about what it is. The same conversion code elsewhere uses names like preracun, predjeno, var, dishom, idbig and valueKmmiInt. I want these renamed to plain English names that say what each value holds, so the conversion logic is easier to follow and maintain. The displayed text and behaviour must stay exactly the same.

In StatisticsOne, onCreateView binds the TextView with id totalKm to a field spelled totakKmMiles. Later, when the distance unit is not km, the code multiplies objects[0] by 0.62137 and stores the result in a local called twodecimale. That value then picks between the "0.00" and "#.00" DecimalFormat patterns, because "#.00" would drop the leading zero for values under 1. Neither name tells a reader what the value is. The first is a misspelling. The second names a formatting detail rather than the quantity, which is a distance in miles.

This is a pure rename, so I want it to be mechanical and confined to identifiers. In this file the field becomes totalKmMiles at its declaration and at every setText call in both unit branches. The local becomes miles, since that is exactly what it holds after the 0.62137 multiplication. I am not extracting a shared formatting helper, even though the same under-1 / over-1 DecimalFormat branching repeats across several classes. That would change structure and risk changing output, and the goal here is only readability of names. A helper could come later as its own step.

The same naming problems appear in the other places that do this conversion, and I want them fixed together so the vocabulary is consistent. GlobalStatistics and FinishScore get miles. StatisticsThree gets convertedDistance and formatted, RouteInfo gets convertedDistance, and RouteInfo's parameter becomes distance. RouteInfo's idbig becomes idLoc, matching getIdLoc. In StatisticsTwo, valueKmmiInt becomes valueKmmiFactor, since it is a double multiplier, not an int. Each of these is a private field, local or parameter, so callers should not be affected. I will still grep for any remaining reference to the old names, including totakKmMiles, before building.

Nothing about the output should change: the same patterns, the same " km" and " mi" suffixes, and the same 0.62137 factor. A useful check is that formatting stays identical for a value below 1 and a value at or above 1, in both units. For example, 10 km shows "6.21 mi", and a sub-1 distance keeps its leading zero. The project compiling cleanly is the main signal that no reference was missed.